In the duty help list, asking a colleague for cover fails when that person is missing from the locally stored users map. The request then goes out without the right user number. Cover requests should work for any person in the list, whether or not they are in the stored users.

The vote confirmation in DutyHelpFragment builds its request params from restaurantNo, a userNo and a timestamp. The userNo is taken from userInfo.get("userNo"), and userInfo comes from the stored user map. So when the list item's person is absent from that map, the request goes out with no usable user number. That is probably a null, or a failure before the request is even sent. Yet the list item, dutyBody, already carries its own number through getVuserNo(). I will use that instead, so the request no longer depends on the map lookup at all. The user map stays in use only for display concerns such as names. The restaurantNo lookup and the "yyyy-MM-dd HH:mm:ss" vote timestamp stay as they are.

The test should leave a user out of the stored users and then vote on that user's row. After confirming the dialog's positive button, it should wait for the "设定顶岗支持完成!" toast.